In the directory chooser of the file settings panel, the dialog result is kept in a single-use local variable that is checked once and then thrown away. That adds noise to a short method. The method should read more directly, and its behaviour must stay exactly the same.

At present the directory-chooser method builds a PRFileChooser from the current file and sets it to directories only with a localised title. It then stores the result of showDialog in approveOption, and the only use of that variable is the next comparison against JFileChooser.APPROVE_OPTION. Any result other than approve returns current. Otherwise the method returns the selected file. The temporary tells the reader nothing that the comparison does not already say, so I want to fold the showDialog call straight into the if condition. Similar single-use temporaries in the message receive and locale/encoding panels are getting the same treatment.

The semantics do not change. The dialog is still shown exactly once with the "Select" label, and a cancel or any other result still falls back to current. Keeping the variable would only help if a second check used it, and none does. No test logic changes. At most, a check that cancelling returns the original directory and approving returns the chosen one still holds.